The upload callback on the ask-question screen no longer builds against the current app modules. It still points at a status view model, a date-format helper and a Qiniu service accessor that have been moved or renamed. Its failure override and the reset of the loading flag also use forms the current APIs no longer accept. The callback needs to compile again and behave as before. On failure it clears the loading indicator. On success it uploads each image under a date-path file name.

Right now the callback casts `activity.mViewModel` to `StatusViewModel2` from `app.viewmodel` and clears the spinner with `loadingStatus.j(false)`. It formats dates through `time.DateFormatUtils` and uploads through `App.mQiNiuService`. None of these line up with the project any more. The view model the screen uses is `AskQuestionViewModel`, the formatter lives in `app.util`, and `App` exposes a nullable `qiNiuService`. `MyHttpCallBack` now declares `onFail` with a non-null `String`, the same way `AnswerCardSubmitCallback` overrides it, so the `String?` override no longer matches.

I plan to import `AskQuestionViewModel` under the alias `StatusViewModel2`. That keeps the several casts in the file unchanged instead of renaming each one. `loadingStatus` is probably a LiveData-style holder, so I can set `value = false` rather than call the unclear `j`. For the upload I'm choosing `qiNiuService!!` over the `?.` that the note-image coroutine uses. Quietly skipping the upload here would leave `uploadRef` waiting, and the loading state would never clear. A hard failure is easier to notice. The file-name scheme stays as it is, so two uploads in the same millisecond still collide. A test should check that `onFail` sets `loadingStatus` to false. It should also check that `onSuccess` with images calls upload once per image, with names in the `yyyy/MM/dd/<millis>.png` form.